The array of supported SDK names used to pick between the ArcSoft (虹软) and Baidu (百度) face-counting paths is called `str1`, which says nothing about what it holds. It should get a descriptive name so the branching logic is readable. Behaviour must stay exactly the same.

Right now the code builds a local array of two strings, "虹软sdk" and "百度sdk". It compares `list_dataInfoPackage.get(i).getSdkName()` against element 0 to start the ArcSoft face-count path and against element 1 for the Baidu path. Each branch creates a `WorkThreadPool`, and the ArcSoft branch then sleeps and breaks. The array's name, `str1`, hides the fact that these are SDK identifiers, so a reader has to look at the literals to see what the branch is about. I'm renaming it to `sdkNames` and updating both `equals` calls. The literals, the indices and the branch bodies all stay as they are.

I'm not pulling the names out into constants or an enum, even though that might be tidier. The age-variable rename in the FRR computation class is a similar small naming cleanup, so a local rename fits the scope. It is a pure rename, so there are no new edge cases. A test, if any, only needs to confirm that each SDK name still takes its own branch.